The app runner sets up the emulated phone itself before launching: it makes the data folder, points the "ip" preference at the local machine and, when a token is given, fakes an earlier sign-in. Other entry points need exactly the same starting state. The setup should live in one shared place so every runner starts the app the same way.

Right now AppRunner works on the phone state directly before it registers the service. It creates the CityDbUtils.DB_PATH folder and puts "ip" = "127.0.0.1" through SPUtils. If the run.token property is set, it also saves the token, a fixed userPhone, and false under the key CommonUtils.getVision(app), which marks this version's guide as seen. A second entry point that wants to open the app as a returning user, such as a helper that goes from the launcher to HairDressingActivity, would have to copy all of that. The copies would then drift apart.

I'll move the two pieces into AppHost as preparePhone and signedInBefore. I'm splitting them because the token part is optional here, while a signed-in start always needs both. AppRunner then calls them in the same order with the same values and drops its three utils imports. The main risk is ordering: all of this has to happen before registerService and before any launch. A test should check that a signed-in start reaches the main screen without stopping at the guide or the login.